The account-centre tests repeat the same eight-step password recovery sequence word for word in two places. One copy is in the "修改登录密码" flow and one is in the "忘记密码" flow. The only difference between them is the new password. Each copy requests the code, waits for the sent toast, enters the backend's last code, proceeds, fills in the password twice and confirms. Both copies should share a single description of that recovery sequence. A future change to the recovery page then needs editing in one place only, and each test reads at the level of what it is checking.

Two tests in AccountCentreTest reach the recovery page and then drive it with identical steps. Each clicks "验证码", waits for "验证码已发送，请注意查收", and types backend.lastCode(phone) into "验证码". Each then clicks "下一步" and waits for "确认重置". It types the new password into "请输入新密码" and "再次输入新密码", then clicks "确认重置". Only the password literal differs: "fresh-pass1" in one test and "fresh-pass2" in the other. The two tests do diverge in what comes before the sequence and after it. One opens the page from the account centre and then expects a logout back to "登录游戏". The other comes from the login panel's "忘记密码" and expects "密码已重置，请使用新密码登录".

I'll pull only the shared middle into a private helper, resetPassword(phone, password), placed alongside the other helpers in the class. The steps on either side stay in each test because they are what differ and what each test asserts. I keep the phoneField() wait at the call sites too. That check is about how the page was reached and prefilled, not about the reset itself. The helper needs the phone so it can fetch the right code from the backend. I'll give it a short doc comment saying it assumes the recovery page is already open.

The behaviour must not change. The helper runs the same clicks, waits and typing in the same order, so both tests should still pass unchanged, and no new assertion is needed. I'm making a similar tidy-up in the shell tests alongside this, where repeated engine-channel sends become a single dart(...) call.